The easy-read list screen is out of step with the code around it. It still relies on helper classes with unclear names, an old package for the retry click listener, and old names for the audio base activity's player callbacks, the live-chat state, the music player controller and the floating player's members. The screen should build against the current APIs. Its behaviour should stay the same: the floating music player and live chat swap visibility with playback, and the list refreshes after a layout change. Otherwise the screen either won't compile or silently stops reacting to playback.

Right now `EasyReadListActivity` overrides `postInit` and `onSetup` from `AudioServiceBaseActivity`. Each override posts a delayed task through a `WeakRunnableHandler` link chain. The first task is a `j2_2` built with `this` and `1`. Later, when the layout is neither `imageList`, `video` nor `card`, it posts an `r_2` onto the recycler view. It imports `RetryClickListener` from `listeners`. It observes `LiveChatState.homeChatModel` as a static field and asks `MusicPlayerController.isPlaying()` statically. In `updateFloatMusicPlayer` it pokes at `dismissed`, `delayedShow`, `startTime`, `postedHide` and `delayedHide` on `FloatMusicPlayer`.

The surrounding code now uses other names. `AudioDownloadManagerFragment` implements the player listener through `onPlayerLoadSuccess` and `onPlayStateChanged`. So the base activity's hooks probably carry those names too, and I still need to check that. If they do, the `@Override` on `postInit` and `onSetup` no longer matches anything. In the best case the build fails. In the worst case the floating player never updates. Other callers reach `DeviceUtils.INSTANCE` and `RetryClickListener` in `org.zalrivan.easybible.ask`, so `LiveChatState` and `MusicPlayerController` probably also became singletons reached through `INSTANCE`. `LoadingIndicatorView` now exposes `mDelayedHide`/`mDelayedShow` publicly with an `m` prefix. I expect `FloatMusicPlayer` to follow the same scheme, with `show()` and `refresh()` in place of `showControls()`/`refreshState()`. I need to check those members before relying on them.

I could write small named `Runnable` classes to replace `j2_2` and `r_2`, but the intent of each is easy to read. The play-state task just calls `updateFloatMusicPlayer()`, and the recycler post just calls `adapter.notifyDataSetChanged()`. Lambdas say that directly and drop two opaque dependencies, which matches how `EasyReadSearchFragment` handles the same tablet refresh. I'm keeping the hand-built `ReentrantLock`/`Link` posting as it is instead of replacing it with a plain `Handler.postDelayed`, because that chain is what gives the screen its weak-reference behaviour and I don't want to change that here. One thing to confirm is how `WeakRunnableHandler.Link` holds its task. If it only holds the runnable weakly and nothing else keeps the lambda alive, the lambda could be collected before it runs.

I'm mapping each override by meaning. `postInit` becomes `onPlayStateChanged`, since a play/pause change is what should flip the float player against live chat. `onSetup` becomes `onPlayerLoadSuccess`. Both keep calling `super` first. The hide path in `updateFloatMusicPlayer` keeps its timing exactly. It sets the dismissed flag and cancels the pending show. If less than 500 ms have passed since a recorded start, and `startTime != -1`, it schedules a hide for the remainder, but only once, guarded by the posted-hide flag. Otherwise it goes `GONE` immediately. The recycler lambda reads the `adapter` field when it runs rather than when it is posted. The null check happens before posting, so I should make sure nothing clears `adapter` between the two.

The other files need to line up: `FloatMusicPlayer` has to expose the `m`-prefixed fields and the `show`/`refresh` methods, `LiveChatState` has to expose `getHomeChatModel()` on its instance, and `MusicPlayerController.INSTANCE.isPlaying()` has to exist. The unused `j2_2` and `r_2` imports go.

A test should pin down several things. A play-state change leads to `updateFloatMusicPlayer` after the delay. While playing, live chat is hidden and the player is shown. When paused within 500 ms of the start, exactly one delayed hide is queued even after repeated calls. When `startTime` is -1 or 500 ms or more have passed, the player becomes `GONE` at once. The tablet layout refresh calls `notifyDataSetChanged` only for non-`imageList` lists whose layout is non-empty and neither `video` nor `card`.